The "more trips" list filtered by travel type only shows trips whose family mode is active. A trip that has, say, only the friends mode active never appears, even when that is the selected type. The list should show every trip whose mode matching the chosen type is active.

Today filterMoreTripsList2 queries Trip.CONTENT_URI with a selection of family_active=? and the argument "1". Only family-active trips reach the MatrixCursor copy step, even though that step already receives the type. Whatever per-type check the copy step applies can only narrow that family-only set. So a trip active for another mode but not for family is dropped before its own mode is ever looked at. The bug is that the query hardcodes one mode.

I'll drop the selection and its args and query all trips, still ordered by name ASC. The copy step then decides per row, keeping trips whose mode for the type is active. I still need to check that the copy step really tests the column for the given type. One choice is to build a per-type selection, which needs a mapping from type to column. Relying on the copy step avoids doing that mapping twice. A test should cover a trip with only a non-family mode active: it appears for its own type and not for family.